In XXMXActivity's list adapter, each row's total price is computed by wrapping quantity and price in boxed Double objects before multiplying them. This is needless work on every bound row and clutters the code. The total should use plain numeric arithmetic and show the same value.

In convert, sumPrice is declared as a boxed Double. It is the product of Double.valueOf(dataBean.getQuantity()) and Double.valueOf(dataBean.getPrice()). The multiplication already unboxes both operands and then boxes the result again. So every row binding allocates wrappers for no gain. The getters are probably numeric already, since the wrapping does not parse anything. I need to confirm that on XSMXBean.DataBean. If they returned strings, dropping the wrapping would not compile. I'll declare sumPrice as a primitive double and multiply the getters directly.

Behaviour should be the same. If either getter returns a boxed value that can be null, it throws on unboxing either way, so that risk is unchanged. I should check how sumPrice is used further down. Anything that relies on it being an object, such as a null check or a method call, will need adjusting. The tv_price line still wraps getPrice in Double.valueOf, and I'll leave it as it is. A check should confirm that a row's displayed total is unchanged for the same quantity and price.